The heartbeat code in SocketManager calls the pulse manager through unclear single-letter methods like a(), b() and e(). Nobody can tell that these register the pulse, start it and feed it. The calls should read as what they do, so the login and heartbeat-reply handling can be maintained and checked.

On the login response, SocketManager gets the PulseManager from socketClient.h(), passes a new PulseMsg to a(), and chains b() to start sending heartbeats. On a 102 heartbeat reply it calls e() on the same kind of object to feed the pulse, so the connection isn't treated as dead. The comments and log strings hint at what these calls mean. I want the call sites to say it directly: setPulseSendable(...).start() for registration, and feed() for the reply.

The PulseManager class probably has to rename or add these methods, and any other callers of a(), b() or e() still need a look so they aren't left on the old names. Renaming instead of wrapping keeps one name for each behavior. The chaining has to keep working, so setPulseSendable must still return the manager. A test should check that a login response starts the pulse and that a 102 reply calls feed().